When updating a product's price from the internal seller cart popup fails, the user only sees a toast and the cart screen is left without a refresh. A failed update should also reload the cart so it shows current data. The request queue should also not be recreated on every submission.

Right now the submit handler in PopupCartPelapakInternal builds a new Volley RequestQueue each time it runs, using the activity as context. It queues the price update and calls finish() right away. On error, onErrorResponse only shows "Gagal memperbarui harga, silakan coba lagi". The cart behind the popup is not refreshed, so it can keep showing whatever it showed before. Since the popup has already finished by the time the error arrives, the refresh has to be triggered on the cart screen. Calling CartPelapakInternalActivity.pelapakPresenter.show_cart() from the error callback does that. I still need to check that this static presenter is set whenever the popup can be open.

I'll keep one static RequestQueue and create it lazily. It will use getApplicationContext(), because a static field must not hold a finished activity. A test should check that a failed update still shows the toast and also reloads the cart. It should also check that repeated submissions reuse the same queue.